Several call sites in this switched function dispatcher use cryptic one-letter method names: `h` for looking up a built-in class by fully qualified name, `u` for a package fragment's member scope, and `m` for a scope's class names. These calls are hard to read and review. They should use descriptive method names so the logic can be followed at a glance.

In case 8, the lambda gets the module's built-ins through `o()` and calls `h(fqName.fqName())` to resolve a class. Further down, the package-fragment selection casts a `BuiltinsPackageFragment` and calls `u()`, then `m()`, to test whether the fragment declares `pkgPartName`. The nested-class branch also calls `memberScope().m()` before it builds the nested class. The comments around the scope calls say what they mean: get a member scope, list its class names. The names themselves say none of that.

I'm renaming the methods where they are declared and updating these callers to `getBuiltInClassByFqName`, `getMemberScope` and `getClassNames`. Wrapping the calls in local helpers would keep the bad names alive. Behavior must not change. Every other caller of `h`, `u` and `m` on those types needs a look and an update. So does any override or implementation, especially the `d` scope class that is cast here, so nothing dispatches to a stale name. The existing tests for built-in class lookup and nested-class resolution should pass unchanged, and the build must compile everywhere.